The code is cluttered with redundant conversions. String literals are wrapped in BA.ObjectToString, map keys and values are cast to Object, and literal numbers are cast to int. In the page that sets up the task labels from the current topic name, these wrappers make the topic-name handling and the label text harder to read and review. I want the redundant conversions gone with the behaviour exactly unchanged. The labels must show the same text for every topic name.

The page reads the current topic name from the main page's _topicnames at _topicindex. If the name has no colon, it turns the first space into one with toolsModule._replacefirst, then passes it to _parsepositionlabels. It sets _tasklabelname to PosLabelName and PosLabelName2 on two lines, and _tasklabelname3 to PosLabelName3. The literals ":" and " " are already Strings, so wrapping them in BA.ObjectToString does nothing. The keys "PosLabelName", "PosLabelName2" and "PosLabelName3" do not need an explicit (Object) cast for Map.Get, since a String passes as Object implicitly. The same clutter is being cleared in the tools module, where _parsepositionlabels now puts plain Strings into the map, and in the certificate and main page code where literal ints lose their casts. So this is one consistent cleanup, not a fix.

I keep the outer conversions that do real work. BA.ObjectToString on the map values still turns a missing key into text the same way as before, and BA.ObjectToCharSequence stays for setText. I also leave the SQL query, including the THEMEID concatenation, as it is. Nothing about null handling, colon detection or label order should change. A test should cover a name with a colon, a name with only a space, a name containing a dot, and a name where a key ends up missing, and it should check that both labels show exactly the same text before and after.